The web view fragment still pulls its login click handler and watch icon helper from the old jsbridge location and gets its dialog through a custom provider wrapper whose type is unclear. It should use the relocated helpers and a standard lazily injected AlertDialog. It should also stop starting a content load while its views are still being wired up.

Right now the fragment imports createLoginClickListener and getWatchIcon from the jsbridge package. It injects actionBarSupplier as a DialogProvider of androidx.appcompat.app.b_2, a type whose meaning is unclear. During view setup it attaches the retry handler, calls loadContent(), and only then gives torsazoJSBridge its progressListener. That order probably means early progress from the first load never reaches loadingView. The helpers now live in app.jsbridge, and createLoginClickListener becomes an extension on Context that opens the login screen with the receiver, so call sites need to move to the receiver form.

I'll inject dagger.Lazy<AlertDialog> instead of keeping the custom wrapper. It defers creating the dialog the same way and makes the type plain. I'll also drop the loadContent() call from setup. The retry button still calls it. I still need to check that something else starts the first load, or the page would stay blank. The Hilt module that supplies the dialog also needs a look. A test should show the listener is attached before loading starts, and that retry still reloads.